The PK result screen and the player list don't agree on the argument order for rank lookups. The player list calls the rank service with the node first and the user second. The result screen's own and opponent lookups pass the user first. Both values are plain strings, so a mix-up compiles but can query the wrong record. Bring the result screen in line with the service's order, and tidy the confusing helper names.

In the player list activity, the rank call is `service.getRankInfo(nodeId, userId)`, so the service's order is probably node first, then user. On the result screen, `loadMyResult` and `loadPlayerResult` both take `(userId, nodeId)` and forward them to `challengeService.getRankInfo` in that order. Unless the service really expects user first, which I still need to confirm, every result-screen lookup sends the ids swapped. I could swap only the arguments at the service call and leave the helper signatures alone. I would rather make both helpers take `(nodeId, userId)` and pass them straight through. Then the order reads the same from the call site down to the service, and the next reader doesn't have to translate it.

The risk is that all these parameters are Strings. Reordering a signature won't produce a compile error at any call site. So I have to go through every caller of `loadMyResult` and `loadPlayerResult`, probably in `onCreate` and the rank subscribers, and make sure each one now passes the node id first. While I'm here I'll rename the snake_case parameters of `start()` to `recordId` and `nodeId`. The extra keys stay exactly as they are, because `onCreate` reads them. In the player list activity, `queryRank` becomes `queryOpponents` and `queryPlayers` becomes `queryMyRank`, so each name says what it fetches. `PKPlayerListRankSubscriber` calls the first one, so it has to change with it. A test should check that for both the own and the opponent lookup, the service receives the node id in the first position and the user id in the second.